FlushTimerTask's run method is hard to read and maintain because it calls collaborators with single-letter names such as Ta.a, Ta.b, Xa.d and Ya.TIMER. Readers can't tell that it clears a scheduled flush, checks the flush behavior and flushes on a timer trigger. The calls should state their purpose, with behavior unchanged.

Right now run() calls Ta.a with a null ScheduledFuture to clear the pending scheduled flush. It then compares Xa.d() against Xa.a.EXPLICIT_ONLY, and unless the two are equal it calls Ta.b(Ya.TIMER). The logic is sound, but the meaning lives only in the comments. I'm renaming the collaborators so the code says what it does: FlushHelper.setScheduledFlush, AppStateManager.getFlushBehavior, AppStateManager.FlushBehavior.EXPLICIT_ONLY, FlushHelper.flush and FlushTrigger.TIMER. I'm also changing the comment to talk about "flush behavior" instead of Xa.d().

This is purely a rename, so the order stays the same: clear the scheduled future first, then flush only when the behavior isn't EXPLICIT_ONLY. The renamed classes, their methods and the enum constants have to exist project-wide, and every other caller of the old names needs updating, which I still need to check. A test should confirm that a timer run clears the scheduled flush and skips flushing in EXPLICIT_ONLY mode, and that it flushes with the TIMER trigger in any other mode.